When the reference list holds fewer entries than the bed's active tube count (6 for dual-band, 12 otherwise), the pressure test crashes instead of finishing. A tube with no reference value should simply be reported as failed, so the test produces a result.

Right now the code sets activeTubes from fragment.dualBand, and the loop compares each reading plus fragment.tolerance against refValues.get(i). The comment admits that this loop runs outside the try below, so if refValues is shorter than activeTubes, the get call probably throws an index exception that nothing catches, and the listener dies mid-callback. I could pad the reference list or clamp the loop to the shorter size. But clamping would quietly pass untested tubes, so I'd rather treat a missing reference as a failure. To do that, I'll check i against refValues.size() before the comparison, with the short-circuit sparing the get.

The readings list still has to hold activeTubes entries, and I'll reword the comment to say so. Tests should cover a reference list one short, which should fail and not throw, plus the existing boundary: reading 8 with tolerance 2 fails against 11 and passes against 10.